When Square payment activation in PaymentsActivity hits a problem, the user often gets no message at all. The screen just sits there when the background request throws, when the authorization-URL response has no usable URL, or when the response is missing. A failed activation also shows an unclear "activation failed" text. Every failure path should tell the user that something went wrong, so they are not left guessing.

In the location-fetching background task, the catch block swallows the exception and the method falls through to `return null`. The post-execute handler treats null the same as "InvalidToken" and shows "unauthorized_account", which misleads the user whenever the failure was really a network or parse error. The branch that starts the location chooser calls `finish()` but then also falls through to `return null`. That probably makes the post-execute handler show the unauthorized message as the activity is closing. I'll return a distinct "multiple_locations" value there. I'll return "error" from the catch, and add an `s.equals("error")` branch that shows "something_went_wrong". The new branch has to come after the null check so `s.equals` cannot hit null. "multiple_locations" matches none of the branches, so it shows nothing, which is what I want.

In the authorization-URL task, when the URL check fails or the outer condition fails, nothing happens now. I'll add else branches showing "something_went_wrong". The activation-failed path in the result handling will use the same string in place of "activation_failed". I still need to confirm that the string resources contain "something_went_wrong". Tests should cover these cases: a thrown exception leads to the generic failure message, not the unauthorized one; a null or InvalidToken result still shows unauthorized; the multiple-locations path shows no toast; and a missing URL shows the failure message.